The wallpaper models, CustomizeWallpaperData and WallpaperStrData, are being switched to non-null String fields so that screens can use paths and URLs directly, for example checking whether a play URL is empty or falling back from a local photo path to a cover URL. The query code that builds these objects from Room rows currently passes nullable strings and will no longer compile against the new constructors. Every query that builds these objects should hand over non-null text. If a NULL ever reaches a column that should never hold one, it should fail clearly rather than be hidden.

Each branch of this query function walks the statement row by row. For every text column it checks `_stmt.isNull` first: a NULL cell becomes Kotlin null, and anything else is read with `getText`. The results land in `String?` locals such as `_tmpWallpaperUserId`, `_tmpPhotoPath` and `_tmpVrType`, which are then passed in order to the `CustomizeWallpaperData` or `WallpaperStrData` constructor. That worked while those constructors took nullable strings. Now that the models declare non-null `String` parameters, all four construction sites stop compiling.

For CustomizeWallpaperData the schema already guarantees values. The create statement in the database delegate declares `wallpaperUserId`, `PhotoPath`, `VideoPath` and `VideoImgPath` as TEXT NOT NULL, so the null branch can never actually run for a valid row. WallpaperStrData's table is probably declared the same way. I still want to confirm that in its create statement and in the schema validation for that variant before I lean on it. Its `_tmpId` is a nullable string too, so it needs the same treatment. `_tmpWallpaperId` and the integer columns are already read as non-null values and need nothing.

There are three ways to bridge the gap. I could default a null to an empty string with `?: ""`. I could drop the `isNull` check and call `getText` unconditionally. Or I could keep the check and assert non-null at the constructor call with `!!`. Defaulting to "" would quietly turn a schema violation into an empty path. Downstream code would then treat it as "no local file" or "not a video", and the real problem would be hidden. Dropping the check changes the read pattern repeated across every branch, for no real gain. Asserting at the call keeps each read untouched and states the NOT NULL contract right where the object is built. A stray NULL then surfaces as an immediate NullPointerException instead of bad data in the UI. I'll also update the comment above the reads. It currently describes the columns as nullable, which would mislead the next reader.

The edge case that worries me is data written under an older schema. The delegate is at version 3. If an earlier version allowed NULL in any of these columns and a migration copied rows across without filling them, reads would now throw where they used to return null. I need to check the migrations for both databases before relying on the assertion. Another edge case is ordering: the constructors take several adjacent string arguments, and the existing comments warn that a swap would still compile. While touching these calls I'll keep the argument order exactly as it is.

Other code must agree with this. The model classes need non-null fields, and every caller that used `?.` or null checks on these properties should be simplified, or at least still compile. Callers that write rows, such as inserts built from network beans, must now supply non-null strings, so a null from the network probably has to be defaulted at that boundary rather than here.

A test should insert a full row into each table, run each query branch, and check that every field comes back under the right name, which pins down the positional order. It should also check that empty strings round-trip as empty and not as null. If the schema can be bypassed in a test database, a row with a NULL text column should make the query throw rather than return an object with an empty or missing value.